When a download response fails to parse or process (for example, the body is not valid JSON), the error is only logged and the screen gets no feedback, so it can sit waiting. The view should be told that something went wrong so it can show an error.

Right now, inside the successful-response branch of the callback in DownloadRepository, the body is read and passed to new JSONObject before the header verification and the timestamp and cache writes. Any exception there, including a body that isn't a JSON object, lands in a catch block that only calls Logger.logException. The view is never notified, so the UI probably keeps waiting with no result. The non-success path is handled separately in the else branch, and I'm not changing it.

The smallest fix is to call view.onDetailError in that catch. I'll pass context and the generic StringResourceIds.some_thing_went_wrong message rather than the exception text, and keep the logging. I'll also update the comment that says the catch only logs. It still needs a look whether view.onDetailError is safe to call on the callback's thread, and whether an exception after a view callback has already fired could report twice. A test should feed a non-JSON body and assert that onDetailError is called once with that message.